The view binding classes, including PopupDownloadViaDataNetworkBinding, implement an interface named only `c.d0.a`. That name is unclear and says nothing about what it is for. They should implement AndroidX's standard view binding interface, so the code reads clearly and works with the usual tooling and helpers.

Today PopupDownloadViaDataNetworkBinding imports `c.d0.a` and declares `implements a`. The same holds for many sibling bindings, for example AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding. The class holds btnOk, dismiss and tv for popup_download_via_data_network over a ConstraintLayout root. The one-letter interface name hides that this is simply the view binding contract exposing the root view. I plan to import androidx.viewbinding.ViewBinding and implement it directly. I am not adding a local alias, because that would keep the confusing name in circulation.

The method the interface requires should stay as it is, since ViewBinding declares getRoot(). Whether `a`'s single method is really named getRoot still needs a look. If it has some other name, the implementations must be renamed too. This touches every binding, not just this one, and any caller typed against `a` has to move over. The androidx.viewbinding dependency also has to be on the classpath. A compile of the whole module is the real check. A small test could assert that an inflated binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.